Many test setups build an active `Parametro` record the same way. Some keep a private copy of the helper, some use a package-private one in `ProgramaComServidor`, and some write the five setter lines inline. One shared helper is wanted, so the next test that needs a parameter does not copy the code again.

In `ConsultaClienteReceitaTest`, the setup writes, besides `online`, two parameters, the CNPJ validation URL and the webservice base URL. It builds them with a private static `parametro(long, String, String)`. That method sets the PK, key and value and marks the record active. `CdaImpostoOnlineTest` and `SegundaVisitaV3Test` hold identical private methods. `ProgramaComServidor` has its own package-private version. Tests in other packages cannot reach that one, which probably explains why the copies spread, along with the inline setter blocks in the dashboard, cota, limite de crédito and client tests.

I am giving the helper one public home in `ProgramaInstalado` under controleacesso, since the tests in every package can import it statically. Each private copy then gives way to the static import. Call sites keep their same arguments, so the data written to the dat stays the same. I still need to check that no leftover local `parametro` shadows the import. I also need to check whether the now-unused `Parametro` imports should go. No new test is needed; the existing tests passing unchanged is what shows the records are still the same.